Across the activities, every view lookup still carries an explicit cast, such as `(Toolbar) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) row.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. On a compile SDK where `findViewById` is generic, the assigned type already supplies the view type. The goal is to drop these redundant casts so the code is shorter and the warnings go away. Behaviour must stay exactly the same, including which views are looked up and how they are used.

In the news info activity, each view field is fetched with an explicit cast: the toolbar, the banner `ImageView`, the title, author and date `TextView`s, and the `TableLayout` for the info table. Inside the loop that builds description rows, `tvDesc` is also cast to `TextView` after lookup on the inflated `TableRow`. The casts are probably left over from before `findViewById` was made generic with `<T extends View>`. They no longer add anything, because the target type of the assignment lets Java infer `T`.

I am removing only the casts on `findViewById` calls. The `(TableRow)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. The compiler then checks the same types through the assigned field or local variable. A mismatch between a layout's widget and its declared type still fails at runtime with a ClassCastException, at the same point as before. Behaviour does not change. The comments about the "Imageid" extra being concatenated as "null", and about connectivity being checked only once, describe existing quirks that I am not touching here.

The same cleanup is going into the other activities: stats detail, playing XI, player info, ranking, and record. Their tab-view helpers get it too, where `tvTitle` is looked up on an inflated custom tab. The compile SDK needs a look to confirm it is at least API 26 and that the AppCompat version also exposes the generic signature. No new test is needed beyond a clean compile and a smoke run that opens each screen.